When an InlineBlock's JSON description can't be parsed as a list of block declarations, the update currently wipes out its content instead of doing a plain full replace of the children. Also, two InlineBlocks with the same children don't reliably compare equal or hash alike. Both should behave predictably.

In the update path, the JSON is converted through the object mapper into a List<InlineBlockInfo> inside runCatching. On failure, the result falls back to an empty list, and the merge goes on with no declarations. Consent blocks are removed from the element list and then elements are rebuilt from nothing, so the content is dropped. The comment above says that anything else is always a full replace. So on a parse failure I return withChildren(children) early, rather than merging against an empty declaration list. A genuinely empty JSON array still goes through the merge path, which I think is correct.

The equality issue: children is probably a collection type whose equals and hashCode aren't structural. That would be an array-like or lazily built sequence. I'll copy it with toList() in both equals and hashCode so they agree and compare by element order. Tests should check that a malformed declaration keeps the supplied children. They should also check that two blocks built from equal child lists are equal and have equal hashes.